Several test Javadoc comments begin with uppercase tags such as CUST-SCAN, VISIT-USER and VISIT-PLAN-DETAIL, or carry them in parentheses. The codes are not explained anywhere a reader of the tests would look, so they read as noise. Each comment should just describe in plain words what its test checks. The intent of each test should stay the same, and the tests themselves should not change.

In this visit test class, three Javadoc comments open with a tag before the real description: CUST-SCAN on scannedCustomerOpensTemporaryVisit, VISIT-USER on tickedPlansDeletedAndTheRowsCountsReload, and VISIT-PLAN-DETAIL on planEditedAndDeletedFromDetail. The sentence after each tag already says what the test checks, so I can drop the prefix and capitalise the first word. The VISIT-USER comment starts with "his plans", and without the tag that "his" refers to nobody. I'll change it to "A person's plans" and leave the later "his row" alone, since it now has something to refer to.

The same tags appear in sibling test classes. Some open a comment, like CUST-EDIT and CUST-MONITORS. Others sit in parentheses, like PATROL-LIST and SALES-DETAIL, or are joined into compound forms like PLAN-LIST/ADD/EXEC. Those files get the same treatment so no code survives anywhere. Where a tag carried meaning, as with "OUTLET-LIST 附近" or "PLAN-EXEC sign-in/out", I keep the meaningful part as words. Only comments change, so the existing tests should pass exactly as before and no new test is needed.